Nothing checks that registration turns away a password one character shy of the minimum. A seven-character password should be refused, with a warning next to the password field saying the password must be at least 8 characters long. This keeps the boundary from drifting unnoticed.

The existing tests in AuthJobTest drive AuthActivity through helpers: openSignIn(launch()) to reach sign-in, StartHost.follow() after a click that navigates, text() to fill a field, and warning() to read a warning view. From the test name and the warning text I expect, the registration form enforces an eight-character minimum and shows the reason in textViewPasswordWarn. Nothing pins the exact boundary, though, so a change from "less than 8" to "less than 7", or a reworded message, could slip through.

I'll add a test that opens the email registration screen, fills a plausible name, a fresh address from newEmail() so no "already registered" path interferes, and "passwor", which is exactly seven characters. It presses buttonRegister and asserts the exact message "The password must be at least 8 characters long". Seven is the case that separates a correct bound from an off-by-one. Checking that eight characters are accepted is a separate case, and probably belongs in its own test.